This template crashes if the user taps its "more" area before any data has been bound, or after it was bound with an empty config. Its once-a-second countdown also keeps running forever, even after the view leaves the screen, which wastes work and keeps the view alive. A tap should quietly do nothing when there is no activity to open. The countdown should stop when the view is detached and pick up again when it is reattached.

Right now the click listener on found_more1 reads foundLayoutV2Vo.config[0].id with no checks. Before setData it throws a null dereference, and with an empty config it throws an index error. I'll return early in the listener when foundLayoutV2Vo, its config, or the config length is missing. That is enough here, since the bug is confined to the listener. Hiding or disabling the view would mean adding logic to the binding code. Then the comment above the listener should say that such a tap does nothing.

The runnable always calls handler.postDelayed(this, 1000), even after it shows "活动已结束". Nothing ever removes it, so it outlives the view. I'll hook into the window lifecycle. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts, but only when time > 0l, and it removes first so the callback never runs twice. I'm leaving the self-repost after the end text as it is. Tests should check that a tap before binding, or with an empty config, starts no activity. They should also check that after detaching no more ticks run, and that reattaching with a positive time resumes exactly one tick loop.